The loop that builds entities in EntitiesModel uses a working set named `whileNotBuild`. The name is ungrammatical and reads like a loop keyword rather than a description of what the set holds. Anyone reading or changing this cycle-detection loop has to puzzle over it. I want the set renamed so the code plainly says it holds the builders not yet built. Behaviour must not change at all.

The method copies all builders into a hash set and loops until that set is empty. On each pass it filters out the builders that are ready: those with no parent name, or whose parent is already in the table under the same locality. If none are ready, it throws ModelException listing the remaining builders as a cycle. Otherwise it builds the ready ones, puts them in the table and removes them from the set. The set's name, `whileNotBuild`, mixes the loop condition into the variable and uses "build" where "built" is meant. Reading it in the cycle message or in the comment about the live filter view is clumsy. `notBuilt` says exactly what the set contains at every point of the loop.

This is a local variable, so the rename touches only this method: the declaration, the while condition, the filter source, the cycle-error join, the final removeAll, and the comment that names the variable. No signature, message key or public API depends on it. The error text uses whatever Joiner produces from the set's contents, not the variable's name, so it stays the same. Existing tests for building, locality-scoped parent lookup and cycle detection should pass untouched, and no new test is needed for a pure rename.